The repositories no longer line up with the API and the domain interfaces. Pending users come from a separate call instead of the users list filtered by status. Optional fields such as a user's phone are forced to be non-null. The park report takes an optional park even though one is required. These need to match so the data layer builds and callers can leave optional fields empty.

Right now AdminRepositoryImpl fetches pending users with api.getPendingUsers(). The API is meant to serve this through the general users listing with a status filter, so I call api.getAllUsers(status = "pending") and keep the same toDomain mapping. In the AdminRepository interface, createUser now takes phone as String?. The implementation has to match that signature or it stops overriding the member. The request body sends phone as a nullable field, so a null phone passes through as-is. getParkReport goes the other way: park becomes a non-null String, because a report is always for one park and an optional park here has no meaning.

These are override-signature fixes, so callers probably need a look. Anyone who passed a null park to getParkReport will no longer compile. Tests should check that getPendingUsers asks for status "pending", and that createUser with a null phone serializes phone as null.